The dispatcher that routes Room query callbacks for folders and reports still calls the DAO entry points by their old names. The FoldersDao_Impl and ReportDao_Impl methods have been renamed, so these call sites no longer match and the dispatch no longer lines up with the DAOs. They need to target the current methods without any change in behaviour.

In SwitchFunction, cases 21 to 25 and the default branch each cast the incoming object to SQLiteConnection and hand it to a static DAO method, returning its result. Any exception from the query propagates. The methods they call (runGetDefaultFolderId, runGetFolderCount, runGetDefaultFolderIdSync, runGetAllFolders, queryAllReports, queryCount) have been renamed in the DAO implementations. I map them to findDefaultFolderId, countFolders, getDefaultFolderId, getAllFolders, getAllReports and countReports. Other call sites, such as the backup listener and provider, are being renamed at the same time, so this is one part of a wider naming pass.

The smallest fix is to repoint each call and keep the case numbers, casts and the default fallback as they are. Renumbering or splitting the dispatcher would shift which caseId reaches which query. I still need to check that the two default-folder variants in cases 21 and 23 go to the right new name, because they are easy to swap. The default must keep catching 26 and any value outside 0 to 25. A test should check that each caseId from 21 to 26, plus an out-of-range value, calls the expected DAO method with the same connection and returns its result unchanged.